The navigation graph's route content types have names that don't say what they are. The generic per-route content class and the welcome-route class are named as plain "screen content", which hides their role as navigation destinations. The welcome one is also named for a single screen even though it carries the preferences. The graph is being reorganised, with terms and privacy screens now living elsewhere, so the NavHost setup should refer to these types by names that reflect their role. The routes and their behaviour must stay exactly as they are.

The NavHost builder in o_2 registers five routes through f6.b_2.p, each wrapped in an r0.d_2 with a fixed key. "welcome" gets a WelcomeScreenContent built from the navController and the SharedPreferences. "home", "permissions", "terms" and "privacy" each get a ScreenContent built from the navController and an index from 0 to 3. Those classes are being renamed across the project to NavComposable and SettingsNavDestination. This file still names the old types in its imports and in each local declaration and constructor call, so it has to follow or it won't compile.

I'm keeping this to a pure rename. Only the type references change. The local variable names, the route strings, the r0.d_2 keys, the true flag and the 0 to 3 indices passed to each NavComposable all stay as they are, so the graph resolves the same routes in the same order. I considered folding the terms and privacy routes straight onto the new AlertsScreen and HowItWorksScreen functions in AppUtilsKt. That would change how those routes dispatch in the same step, though, and whether the index-based NavComposable dispatch still routes 2 and 3 there still needs a look. So I'm leaving the registration shape alone for now.

Other references to the old class names elsewhere in the project have to be updated at the same time. A test should confirm that all five routes are still registered under the same names and that navigating to each one shows the same screen as before, with the welcome destination still reading the same preferences.